Every time the audio player screen is created, it builds a new audio player fragment, including on recreation after a configuration change, when the fragment manager already restores the old one. The unused instance is wasted work. The fragment should only be created when it is actually added.

In onCreate, the activity calls componentProvider.createAudioPlayerFragment() unconditionally and keeps the result in a local variable. It uses that fragment only inside the savedInstanceState == null branch, where it adds it to R.id.fragment. When the activity is recreated, supportFragmentManager restores the previous fragment on its own. The freshly built one is never attached and is thrown away. Depending on what the provider does, that could also mean needless setup or dependency resolution.

The fix is to drop the local and call the provider inline in the add call, inside the null-state branch. Nothing else reads the variable: the statusObservable subscription between the two spots only closes the screen for completed article playback and never touches it. A test should check that on a fresh start the fragment is created once and added. It should also check that recreation with saved state does not call createAudioPlayerFragment at all.